When a document download fails in the document list, the progress spinner keeps spinning and the user gets no feedback. The file is neither opened nor shared, so it looks frozen. A failure should hide the spinner and tell the user it didn't work.

Right now the click handler shows the ProgressBar, starts the download, and the completion callback hides it only on success (e == null and the file exists). The failure branch just calls Sentry.captureException(e), so the spinner stays VISIBLE until bindDocument resets it on reuse, and the user sees nothing. I'll hide depList in the failure branch too and call showToast with an existing string via strings.getString. I'm reusing "global.message.image_setting_failure" rather than adding a new key. Its name is odd for documents, so its wording still needs a look.

There is a second issue. The callback decides between openWithViewer and shareDocument by calling d.isPdf() when the download finishes. Holders get reused, so I'll read holder.d.isPdf() once at click time and use that captured value. This makes the choice follow the document the user actually tapped, which probably matters if the holder is rebound mid-download. A test should simulate a failed download and assert that the spinner is gone and a toast appears. Another should check that a PDF still opens in the viewer and other types are still shared.